In the ocean temperature screen, the method that parses the forecast response takes its argument under the bare name `s`. The name should say that the value is the raw server response, so the method reads clearly next to the other response handling. Behaviour must not change.

`setList` does three things, two of them with its single String argument. It stores it in `saveJson` before parsing, so saveData still has the raw response when parsing fails. It rebuilds `forTempList` from scratch. Then it builds a `JSONObject` from it and reads the "temp3h_for" array. The argument is called `s`, which tells a reader nothing about what it holds. I rename it to `res` to show that it is the response from the HTTP GET callback. That is a more specific name than a generic one like `str`.

The rename is local to the parameter. The callers pass the value by position, so nothing outside the method changes. Within the method I have to update the two places that use it: the assignment to `saveJson` and the `new JSONObject(...)` call. I should also check the rest of the method body below the loop for any other use of `s`. The comments stay valid as they are. No test is needed beyond confirming that the class compiles and that the screen still loads and saves the forecast list as before.